The Robolectric screen tests carry some needless clutter. The helper methods spell out the fully qualified android.app.Activity type. The info-screen test packs resource ids into a String table as strings like "" + R.id.x and then parses them back with Integer.parseInt before using them. That round trip makes the test harder to read and easier to break. The tests should check the same things, namely section headings, black text colour, the back icon and the back click, but say it plainly, without converting ids to strings.

In ScreensTest, textColor and drawableOf take an android.app.Activity parameter written out in full, and the file doesn't import Activity. The info test, infoShowsItsSectionsInDayColoursAndBackCloses, builds a String[][] in which each row holds an expected heading prefix and a resource id turned into a string. Each pass through the loop parses the id back to an int and then asserts that the TextView text starts with the prefix and that its colour is Color.BLACK. Converting ints to strings and back adds nothing and hides what is being compared.

I'll import android.app.Activity and use the short name in both helpers. For the sections I'll keep two parallel arrays: an int[] of ids (textViewQualifications, textViewRequirements, textViewTypes, textViewResults) and a String[] of the expected prefixes in the same order, with an indexed loop over them. I could make a small record or map type instead, but for four pairs in one test that is more machinery than needed, and a map would lose the ordering for free. The one risk with parallel arrays is that they fall out of step. Both have four entries and I'm keeping the order unchanged.

The assertions stay exactly as they are: a startsWith check on each section's text, black text for each section, the ic_back_black48 drawable on imageViewAboutBack, and the back click after that. No production code changes. In the launch test alongside, the explicit (splashscreen) cast on the built activity is also redundant, because buildActivity with the class already returns that type, so I'll drop it there as well.